The suspend-state continuation for ReadyFlagHolder.awaitReady is built on a private coroutine base type instead of the standard Kotlin coroutine continuation. It should use the standard type, so it matches the rest of the ads code and works with real Kotlin suspend functions and their callers.

Today StateMachineContinuation extends Continuation2 from coroutine.internal2. Its constructor also takes a Continuation2 completion and passes it to super. Sibling state classes in app.ads5, such as RefreshContinuation and LoadContinuation4, are moving to kotlin.coroutines.Continuation. BidAdapter.parseResponse and the lambda bodies are moving the same way. If this class stays on the private type, any caller that hands it a standard Continuation as completion no longer type-checks. The fix is to swap the import and to change both the superclass and the constructor parameter to Continuation. The owner field and the super(completion) call stay unchanged.

I am not adding an adapter between the two types. Bridging them would keep two coroutine hierarchies alive, and the other files are dropping the private one entirely. I still need to check that ReadyFlagHolder.awaitReady builds this continuation with a standard Continuation, and that nothing else here still imports Continuation2. A compile of app.ads5 plus a test that suspends awaitReady and then resumes it should confirm that the completion chain reaches the caller.